The action task the launcher's main screen uses for its lookups and protection actions no longer fits the rest of the project. It imports types with unclear names that don't match the Kotlin, AndroidX and Material libraries the other screens now use. It reads binding fields the main layout binding doesn't have. It spells the protection-expiry broadcast action as a hard-coded string under a different package prefix, so arming or cancelling the expiry alarm may miss the alarm the receiver expects. The class should build against the real libraries and current binding, and the expiry alarm and restored protection mode should stay consistent with the rest of the app.

This class is a `Function0` that switches on `kind`. The first few kinds hand back views from `MainActivity.binding`, and they throw the uninitialized-property error when the binding is null. The later kinds do protection work: they arm or cancel the expiry alarm, restore the mode saved before a temporary switch, and show a confirmation dialog while a mode is active. Right now it pulls `Unit`, `Function0`, the dialog builder and the dialog type from packages with unclear names (`a2`, `n2`, `c1.b_2`, `g.h`). It calls the builder through one-letter methods (`g`, `c`, `d`, `e`, `a`). The neighbouring classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. So this file has to move with them or nothing links.

The binding lookups have the same problem. The code reads `summaryCard`, `todayPanel`, `headerBar`, `appList` and `toolbar`. The `MainBinding` the layout produces exposes `todaySummary`, `searchLayout`, `statusText`, `grid` and `collapsingToolbar`, so I map each case onto the matching field. The two `findViewById` lookups keep their ids. The one on the collapsing toolbar must stay the id `MainActivityHandler.onMenuItemClick` treats as settings, as the comment says. Making the interface `Function0<Object>` instead of a raw type fits here, because `invoke` returns views for some kinds and something else for the rest.

The more important issue is the expiry alarm. Both places that build the expiry `PendingIntent` pass the literal action "at.sampledev.switchlylauncher.action.PROTECTION_EXPIRE". The app's own package is `at.solmerel.switchlylauncher`. The comment already warns that request code 7001, receiver and action must match those used in case 9, or `cancel()` silently misses the alarm. Instead of fixing the literal in two places, I reference `ProtectionExpiryReceiver.ACTION_EXPIRE`, so the receiver decides the action and this class can't drift from it again. Request code 7001 and the flags value 201326592 (immutable plus update-current) stay as they are.

When a temporary mode ends, the restore path writes `tempPreviousMode.value` into "protection_mode" and "last_protection_mode". The persisted form of a mode should be its `key`, which is probably what `LauncherPrefs` parses back. So I write `.key` in both spots. The guard stays: the last mode is only recorded when the previous mode isn't `protectionMode` (NONE), which keeps a real mode available to restore. The three "runtime_temp_*" removals are unchanged.

For the dialog, I replace the builder calls with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, using the same string ids and null listeners. `DialogShowListener` is still attached before `show()`, so its button wiring still runs on display. I need to check that `DialogShowListener` takes an `AlertDialog` now rather than the old dialog type. Other callers that construct this task, such as `MainActivity`, which imports it under an alias, probably need the same look.

A test should pin down the expiry alarm. After arming it through this task, `PendingIntent.getBroadcast` with the receiver's action, code 7001 and no-create should find it. After the expire path runs, it should be gone. A second test should check that ending a temporary mode stores the previous mode's key in both preferences, and leaves "last_protection_mode" alone when the previous mode is NONE. A light UI check can confirm each view kind returns the expected binding child and that the dialog only appears when a mode other than NONE is active.